In the box sub-category list, category titles sometimes fail to show for some rows. When a saved selection exists, the first-panel expansion, with its arrow and selected text, shows up on many rows as the list scrolls, instead of only once for the restored selection. Titles should show for every row that needs one, and the selection should be restored once.

In getView, the title header (holder.getLinearLayout() plus holder.getTitle()) is made visible only inside an inner branch. The nested condition around it has no else, so in that case nothing is set on the header. With ListView recycling, a convert view that was last bound with the header GONE keeps it hidden, and the title text is never set. I want that missing branch to make the layout VISIBLE and set gridCategoryModel.title, the same as the inner branch does. The exact conditions around this branch still deserve a look, so I don't hide titles that are meant to stay hidden.

The auto-expand block checks only that mSelectedList is non-empty. That stays true for the adapter's whole life, so every bind of every row opens FrameLayout1, shows Arrow1 and selects TextView1. I'll add an adapter-level mAutoOpened flag, check it in that condition and set it the first time the block runs, so the expansion happens on the first eligible bind. Clearing mSelectedList would also stop it, but other code probably reads that list. One edge case is that the first eligible bind may not be the row that holds the selection, and that is worth checking. A test should scroll through a list with a pre-selection and confirm only one row expands, and that titles survive view recycling.